The tip layout on the appointment search screen, and the no-network and no-data layouts on the history screen, are held in static fields. Each new activity overwrites them, so one screen's callbacks can toggle views that belong to another instance. Visibility changes should affect only the owning activity's views.

Right now SearchAppointmentActivity keeps tipLayout as a static field and reassigns it in every initView. The search, refresh and load-more callbacks reach it through the class name, but they reach listView through their activity reference. HistoryActivity does the same with noNetworkLayout and noDataLayout, which HistoryNetCallback uses. If two instances exist, for example after a recreate or with a second screen on the back stack, a late callback from one instance changes the tip of the other. The static field also keeps a view of a destroyed activity alive.

The callbacks already hold an activity, either directly or through listener.activity. So I make these fields plain package-private instance fields and reach them the same way listView is reached. That is simpler than adding accessors, and it keeps every view toggle on one reference. Every static use has to move over, or it will no longer compile: AppointmentSearchCallback, AppointmentRefreshCallback, AppointmentLoadMoreCallback and HistoryNetCallback. A test should check that a callback tied to one activity instance leaves another instance's tip layout untouched.